The status saver builds its own per-messenger status folder paths for shared storage. It checks a newer location under Android/media and otherwise uses an older one. That folder is not the one the code already names as the system picker's start folder, so the code holds two separate ideas of where statuses live. I want the messenger's status folder on shared storage to be that same named folder, so the pre-Android-11 listing and the picker agree.

Right now `statusFolder(kind)` maps the `AppKind` to a package and display name. It builds `Android/media/<pkg>/<name>/Media/.Statuses` under the external storage root and returns it if it is a directory. Otherwise it falls back to `<name>/Media/.Statuses`. The picker's start folder is named elsewhere as a hidden path, MultiTargetAction kind 12, held as an encoded constant. Keeping a second hand-built path table means the two can drift. The fix is to resolve the folder from that same constant through `StringDecoder.decode` under `Environment.getExternalStorageDirectory()`. I leave the constant undecoded. Because the constant does not depend on the messenger, `kind` goes unused. I keep the signature so callers stay as they are, and I suppress the unused-parameter warning. I also update the class comment so it no longer speaks of the messengers' .Statuses folders.

The edge case is that this path is hidden. Listing it yields nothing, and `listFiles` already turns a null `listFiles()` into an empty list. So with no grant stored, statuses come back empty for either messenger. The existing test seeds the Android/media and WhatsApp Business folders and expects their files, so it has to be rewritten. It should wait until the view model's coroutines are done and then assert an empty list for WHATSAPP. After `selectApp(WHATSAPP_BUSINESS)` it should assert the list state is WHATSAPP_BUSINESS and statuses are still empty. The newest-first, video-flag and `.nomedia` checks move to the granted folder, followed by `accessGranted`. The second test also seeds the Android/media WhatsApp folder and needs that setup dropped.